The chart screen and the other measurement pages each hard-code the Bluetooth "data available" broadcast action and its data extra key as raw strings copied into every fragment. If the Bluetooth service ever uses a different value, or someone edits one copy, pages quietly stop receiving device readings or unit changes, with no compiler error. I want every page, the chart page included, to listen for and read the device data broadcast using the same identifiers the Bluetooth service defines, so sender and receivers cannot drift apart. The rest of each page's behaviour should stay the same.

ChartFragment registers its receiver for the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". The same extra key is used when the unit popup sends the "Fragment_Jian_Change_Unit" broadcast, and when the receiver reads the unit back out. RotatingSpeedFragment, CH6Fragment, MultCHFragment and ImpactCountFragment repeat the same literals. Nothing ties these strings to what the service actually broadcasts. Whether the service's values still match them is something I still need to check.

The fix I want is for each fragment to reference the action and extra-key constants on BluetoothService. Then the string lives in one place, and a rename shows up at compile time. I could define a shared constants holder or a helper in BaseFragment. But the service is the component that produces the broadcast, so its own constants are the natural source. If they don't exist there yet, I'll add them with the values the service sends. I'm leaving the "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero" action names as they are. They are internal to the fragments, not part of the service contract, and changing them is outside this task.

The subtle case is the unit broadcast. It reuses the same extra key, and ChartFragment's receiver reads the unit with it. Other fragments also send that broadcast. If any sender keeps the old literal while ChartFragment switches to the constant, and the values differ, the chart page would receive a null unit. So every sender and reader of that key has to move in the same step, and the other fragments get the same treatment. I'll also check the remaining places that read or send these strings, such as other fragments and activities, since ImpactCountFragment has a further spot below the part I've reviewed. I'm not changing the receiver's dispatch logic, the command-type handling or the existing changeUnit calls.

A test should send an intent built from the service's action and extra key and confirm ChartFragment's receiver takes the data path. It should also send a unit-change broadcast from another page and check that ChartFragment's changeUnit receives the unit text rather than null.